The robot setting services for G10, G30 and X9, and the shared base, override methods whose parameters are called b, i, i1, i2, i3, s and iCmdCallback. Nothing says which int is a start hour or an end minute. Give them descriptive names so the do-not-disturb, log-upload and area-unit overrides can be read and maintained without guessing.

In G10RobotSettingService, sendDoNotDistrubCmd, logUpload and openLogUploadWithDataCenter are empty overrides. G30 and X9 override the same methods and forward the arguments to their device controllers, except X9's openLogUploadWithDataCenter, which is empty. With positional names, it is easy to misorder the arguments. X9's toggleDoNotDistrubCmd already takes the four time values first and the flag last, and only a comment guards that. I'll use enable, startHour, startMin, endHour, endMin and callback for do-not-disturb, logUpload, url and callback for log upload, and areaMUnits in setAreaUnits. The names should match across the hierarchy so G30, which extends G10, reads consistently.

This is a rename only, so no behavior changes. Parameter names in Java don't affect override resolution or callers. The argument order passed to each controller must stay exactly as it is, especially in X9. The interface declarations probably deserve the same names, but that still needs a look. Existing tests should pass unchanged. A test worth having would pin X9's argument ordering.